When the server returns an empty JSON object because there are no bookings, the booking list keeps showing the old bookings and never refreshes. An empty response should clear the list, so users see that no bookings remain.

Right now updateBookingList loops over jsonReturn.names(). For an object with no keys, names() returns null, so the loop condition throws. The catch then discards the response and keeps the previous collections, with no refresh. The existing comment even documents this, but it is wrong: a day with no bookings is a valid answer, not a parse failure. The fix is to treat a null from names() as an empty JSONArray and store the result in a local before the loop. The loop then runs zero times and the empty newBookingDays and newBookingMap replace the old data through the normal path.

I prefer this to an early return or a special branch. It reuses the same swap-and-refresh code, and any real parse error (a missing key, a bad date) still drops the whole response as before. The comment needs updating to match. A test should feed an empty JSONObject after a populated one and check that the lists end up empty and a refresh happens. Another should feed a malformed entry and check that the old data stays.